The unregister-account page clears shared third-party auth results as soon as they arrive, even ones it then ignores. Other pages on the same activity that started their own sign-in therefore lose their result. The page should only consume results it requested itself.

The observer on vmAccountLoginMaster.liveDataThirdAuthInfo in onChangeWithCheck calls clear() first and only then checks whether value.authTarget is 2. Target 2 is the one this page uses when it starts Google sign-in from the unregister click handler. So when another page sharing the activity's view model requests auth with a different target, this page still wipes the value before returning. That page probably never sees its result. The comment above the clear even admits this.

The fix is to move the clear() after the target check. Non-matching results then pass through untouched, and our own result is still cleared before the failure and success handling, so it won't replay. I'd rather not drop the clear entirely, because a stale target-2 value could fire again on re-observe. A test should post a value with authTarget other than 2 and assert it stays in the live data. It should also assert that a target-2 value is cleared and handled.